Robolectric tests that share a test class leak configuration into each other. Values one test saves to the config DataStore are still there in the next test, so later tests do not start from defaults and give results that depend on test order. Each test needs a way to start from an empty store.

The test helper object already launches the app's startup provider and saves values the way the app does, for example the POS address. But `configDataStore` comes from a preferences delegate that keeps one instance per process. Robolectric gives each test a fresh application, yet that DataStore survives from test to test. Anything an earlier test wrote, such as language or autorun, is still in it. The new tests probably rely on a clean slate, like the ones that check loaded defaults or the autorun option.

Deleting the backing file is the obvious fix, but it would not reach the cached instance. So I clear the store through the DataStore itself, with `edit { it.clear() }` inside `runBlocking`. After that I call `configManager.loadLocalConfig()` so the in-memory config matches the empty store and does not keep stale values. A test should save a key, clear the store, and then see the default, both through `ConfigStore` and through `configManager`.